The week forecast row is bound to the old weekly detail type, and it loads its condition icon through a helper whose calls (d.b.a.c_2 with v, o and k) are hard to read. The day row, the week table and the legal screen are moving to the daily and hourly weather models and to plain Glide calls. The week row should follow so the forecast screens agree and the code is readable.

Today the row keeps a WeekDetail field that stays null for the header, and its data constructor takes a WeekDetail, sets the field, then calls bindData. When data is bound, bindData fills the date text and loads data.getConditionCode() into weather_data_icon through the unclear helper. It then writes formatted values such as getMinTemp() into the cells. WeatherForecastWeekTableView creates this row from its detail type in createDetailView. So the row's type and the table's generic parameter have to change together, or the table will not compile. I will switch the field and the constructor to DailyWeather. I will also use Glide.with(this).load(...).into(imageView), the same form the day row uses, so both rows read alike.

The header path should not change: the field stays null there and bindData only inflates the layout. I still need to check that DailyWeather keeps getConditionCode, getMinTemp and the other getters under the same names and meanings. A test should pin down that a row built from a daily entry shows the formatted minimum temperature and loads its condition icon, and that the header row leaves its cells unfilled.